The data-binding implementation classes pick variables in setVariable and fire notifyPropertyChanged using hard-coded integer ids such as 8 for model, 5 for activity and 9 for text. The comments explain the numbers. These ids drift whenever the set of binding variables changes, and then they silently point at the wrong variable. The classes should follow the real variable ids and stay correct when variables are added or renamed.

Today VerifyActivityBindingImpl's setVariable compares the incoming id against 8, 5 and 9 to route to setModel, setActivity and setText. setActivity and setText call notifyPropertyChanged(5) and notifyPropertyChanged(9). The comments map each number to a name, and that mapping is the fragile part. The ids come from the generated variable registry, and its numbering can shift when any variable is added anywhere in the app. A stale literal would make setVariable return false for a valid variable, or send a value to the wrong setter and fail the cast. I switch to the symbolic BR.model, BR.activity and BR.text. That means importing com.cyralia.BR, and the number-explaining comments go because the names now explain themselves. Only the "unknown id returns false" note stays.

The same literals sit in the sibling binding implementations: VerifyActivityV2, BrideDetails, ContactsAdapter, EventDetailAdapter, EventListAdapter, EventDetails and probably others. They need the same treatment so nothing is left using raw numbers. A test should call setVariable with each BR constant and confirm it returns true and the field is set. It should confirm an unrelated id returns false, and that setting activity or text notifies observers with the matching BR id.